The parameter names on the tag callbacks and helper methods in the password screen don't match what the values mean. The boolean on OnRead/OnWrite is called Multi, though it is a result flag. The lock callback and the lock command call the area a BlockNumber and name the trailing bytes PassWord. The allocation callback uses NUMOFA1–3 for what are area end boundaries. The first argument of the partition SendCmd is misspelled nun1. Other fragments and the TagResultCallback interface use yet other names for the same values. Reading and maintaining this code is harder than it should be. I want consistent, meaningful names, with behaviour unchanged.

In PasswordFragment, the partition SendCmd takes nun1, num2 and num3. It forces them to be non-decreasing by raising num2 to nun1 and num3 to num2. It writes each back to Area1_Text through Area3_Text as two uppercase hex digits, then calls MainActivity.GetInstance().AllocationArea. The lock SendCmd maps an Action index to a TagHelper.ReadWriteProtection. It then calls LockArea with its BlockNumber argument, the protection, a null password and tagResultCallback. The callback's OnLock posts message 6 to TipsHandle, with the protection index in arg1 and BlockNumber in arg2. OnAllocation posts message 7 with the three converted bytes. OnRead and OnWrite are empty here.

The problem is naming only. "Multi" suggests a multi-block flag, but the value is the operation result. The lock code works per area, so BlockNumber misleads. The comment also calls arg2 the block number. NUMOFA1–3 is hard to read; the values are the end boundaries of the three areas. nun1 is a typo, and it makes the non-decreasing rule (num1 <= num2 <= num3) look broken when read next to num2 and num3. The interface TagResultCallback is no help. It names its own parameters ResultCode, secondId and type almost everywhere. Each fragment improvised its own names: Address, TagHelper, b, PasswordNumberArea1End, DataFlag/ResDes.

I am choosing one vocabulary and applying it everywhere, instead of fixing this single fragment. Renaming parameters is source-compatible in Java because overriding ignores parameter names. A local fix would leave the inconsistency in place. In the interface I use action, area, passwordNum and data for OnSuccess, and result for OnRead and OnWrite. OnLock gets protection, area and data, and OnAllocation gets area1End through area3End. In the implementing fragments I use the same meanings in their capitalised style: Result, Area, Data, and End1–End3. I'm not renaming the methods themselves or changing any message codes or arg layouts, since those tie into the handlers.

The edge cases are the places where a rename could silently change what an identifier refers to. In RapidConfigFragment the OnLock parameter is named TagHelper, which shadows the class. The switch then reads switch (TagHelper). I rename the parameter to ReadWritePro and update the switch to use it. The enum case labels need no qualifier inside the switch, so they stay as they are. In PasswordFragment I have to replace every nun1 in the partition SendCmd, including the comparison that raises num2. If one is missed, it stops compiling, which is at least loud. In OnLock, each of the six TipsHandle calls must switch to Area consistently. The comments mentioning the block number and nun1 get updated with the code.

Other changes ride along because they are the same kind of cleanup. In ProgramUploadFragment, resresov becomes reserved, and the private DeviceReplay becomes DeviceReply at all of its call sites. OnError's b becomes Code. ParaSetFragment's acton and Address parameters become Action and Area. Any implementers elsewhere in the project probably deserve the same treatment, and I still need to check them. The javadoc and comments referring to the old names need updating too.

There is no behavioural change to test beyond compiling. A unit test of the partition SendCmd is still worth having: it would pin down that inputs 10, 5, 3 produce 10, 10, 10 and show "0A" in all three boxes. Another would confirm that OnLock posts message 6 with the expected arg1 index and the area in arg2. Together these guard against a rename accidentally swapping arguments.